The avatar list manager no longer matches the API of its two adapters, the grid one and the normal one. Its calls for attaching the RecyclerView, the column count, the empty-state click listener, the item size and the load-more state do not line up with what the adapters offer now. It needs to build against them again and behave as before: switching between grid and normal layouts, the empty-state click, avatar sizing, and the load-more footer after each page loads.

Today the manager builds an AvatarGridAdapter and an AvatarNormalAdapter in its setup code. It hands each the RecyclerView when the mode switches, and after every load it tells the attached adapter whether more pages can load before calling notifyDataSetChanged. The adapters' setters have probably been renamed, as the sibling managers for liang-hao and product lists are being moved to new adapter setter names at the same time. So these call sites have to follow. Attaching the view becomes setParentView. The span count becomes setColumnCount. The empty-state callback becomes setEmptyStateListener, and setItemSize becomes setItemHeight, still fed avatarSize. The listener passed in is itemClickListener, which is probably what the field holding that callback in this manager is called now. I still need to check that.

The one change that is more than a rename is load-more. The old call took canLoadMore directly. The new setter, setLoadMoreNotified, reads as "the load-more request has already been sent". So I pass !canLoadMore. When more pages exist the flag is false and the footer can fire again. When there are none it stays true and no further request goes out. I want to check the adapter to confirm this is really what the flag means, since a wrong sign would either stall paging or loop requests.

A test should cover switching modes in both directions, so the right adapter is attached with the view set. It should check that a null or empty avatarList still takes the empty branch. And it should check paging: after a full page the adapter asks for more, and after a short or final page it stops.